Local names in the courier-list parsing are unclear. The Gson instance there is called `jsm`, and similar code elsewhere uses `mapper` or pagination variables whose names do not match their values. Readers are misled. I want consistent, self-describing names everywhere, with behavior unchanged.

In the courier response handler, the code clears `courierList` and builds one Gson named `jsm`. It then deserializes each `courier` entry into a `CourierGroup` and matches its code case-insensitively against `courierCodes` to pick an icon. The name `jsm` says nothing about what the object is. Sibling screens call the same thing `mapper`. This is a readability problem, not a bug, so I rename the local to `gson` and update its single use in `fromJson`. The loop, the matching and the clearing stay exactly as they are.

I rename rather than hoist a shared Gson field, because that would change object lifetimes across several classes for no gain. The same pass renames `mapper` to `gson` in the product and auction parsers. It also fixes the scroll listeners, whose `getChildCount` and `findFirstVisibleItemPosition` results carry swapped or misleading names. I rename those to `visibleCount` and `firstVisible` while keeping their sum and the comparison the same. A compile plus the existing courier and paging flows is enough to confirm nothing moved.